The validation-error handlers in our lead and queue fragments wrap the visibility-checked custom alert in a loop that runs exactly once. It adds nothing and leaves readers wondering whether the alert is meant to repeat. The behaviour should stay exactly as it is: one alert with the collected error messages when the fragment is visible, none otherwise. The code should just say that plainly.

In AddLeadLevel3DynamicFragment, three error handlers build a message by appending "\n* " and each entry from the errors map. Each then calls CommonHelper.showCustomAlert inside a for loop with i running from 0 while i < 1, guarded by isVisible(). The loop body runs once, and i is never read, so the loop is pure noise. I'll drop the loop and keep the isVisible() check with the same context, inflater, TAG and message. Swapping the loop for a flag or a helper method would just move the noise elsewhere. A plain conditional call states what actually happens.

The same pattern appears in MyLeadLevel1Fragment, MyLeadLevel3Fragment, MyQueueLevel3Fragment and AddLeadLevel2DynamicFragment, so I'll clean them in the same pass. One call site in AddLeadLevel2DynamicFragment has no isVisible() guard inside its loop. There I'll keep the call unguarded, so its behaviour does not change. Other fragments probably use the same idiom and need a search. Since the loop ran once, no test should see a change. A check that a 400-style response yields a single alert when visible, and none when not, would pin the behaviour.